The bill detail screen shows the amount the server booked, but the bill's time is not shown in readable form. It appears raw, as the seconds value the server stores, or not at all. It should show as a date and time, "yyyy-MM-dd HH:mm", so users can tell when a charge happened.

The detail test for C11 currently checks only that the amount, "12.34", shows up on BillDetailActivity. The bill's `addtime` is kept in seconds, as the server sends it, so the detail rows probably need to convert it: multiply by 1000 to get a `Date`, then format it with the device's default zone. The exact change to the adapter or activity that builds these rows still needs a look. I format on the client rather than ask the server for a string, because the model already holds a number and other screens may want it raw.

The test should pin down the formatted string exactly. It computes the same "yyyy-MM-dd HH:mm" from `bill.addtime * 1000`, so a change in time zone doesn't break it. The time row sits below what the default Robolectric screen lays out, so the test forces the recycler view to lay out at 1000 by 3000 before it checks with `shows`.